Code that needs the application context gets it in inconsistent ways. Some callers use `AppLifecycleApplication.getAppContext()`, some use `getContext()`, and Kotlin callers use the `appContext` property. We want one shared way to reach the application context so these call sites stop depending on the lifecycle application class.

In `LocationUpdateTask`, the lazy setup of `PreferenceStore.preferences` reads `AdsInitializer.initState` and then takes the context from `AppLifecycleApplication.getAppContext()`. With that context it builds SharedPreferences named after the package. Related classes do the same job through `getAppContext()` or `getContext()`, and the class keeps an import of `app.init.AppLifecycleApplication` only for this one call. I am routing the lookup through `AdsInitializer.getAppContext()`. The class already imports `AdsInitializer` for `initState`, so the dependency is already there, and the other call sites I am touching move to the same accessor.

Once the call changes I can drop the `AppLifecycleApplication` import. The null checks around `PreferenceStore.preferences` stay exactly as they are. I still need to confirm that `AdsInitializer.getAppContext()` returns a non-null context whenever this runnable can run; if it is populated later than the old source was, `context.getPackageName()` would throw. A test should check that preferences initialize lazily and get the package-named store when `PreferenceStore.preferences` starts out null.